The support email that the help page opens puts the user's session JWT into the message body, under a developer-info section. That token is a credential and should not leave the device in a mail. Support only needs the PIN and device id, which the subject already carries.

Today the email handler in SinglePageHelpFragment reads application.getJwtToken().getToken(). If that is null, it substitutes the fixed note "kein JWT token im Kontext!". It then builds the HTML body from the "Ihre Nachricht" prompt, a bold "Zusatzinformationen für die Entwickler" heading and a "Token" heading followed by the token. I could mask or shorten the token, but that still sends part of a credential. The subject already identifies the device with its PIN and device id, so I drop the token and the developer section entirely. The body keeps only the message prompt, and the null fallback becomes pointless and goes too.

SettingsTest has to change with it. It currently asserts that the body contains the token. It then deletes "jwtToken" from Paper and expects the fallback note. Both checks go. In their place the test should assert that the body does not contain the token. The subject assertion stays as it is.